The load monitor, task manager, load-monitor table and client manager compare a query's condition type against bare integers (0, 1, 2, 3). Nothing says what each number means, so the meaning is easy to get wrong across files. These checks should use shared named values that say what each condition type is.

In LoadMonitor, the code reads an integer type from the load vector and branches on it. Type 0 means it checks q.isComputationalSensitiveNode(), and type 1 means it checks q.isDataSensitiveNode(). Anything else falls to the else branch. Other places encode the same idea with their own bare numbers: the task manager passes the query object only when type is 3, the table stores 2 for user-defined queries, and the client manager defaults to 3. The set of codes is spread over four classes with no single definition.

I'm putting named int constants in alvivel.query.ConditionType and importing it everywhere. I'm not using a Java enum, because the value travels as an Integer inside Vectors and messages, and an enum would mean reworking those payloads. The constants must keep the same values: COMPUTATIONAL_SENSITIVE = 0, DATA_SENSITIVE = 1, USER_DEFINED_TYPE = 2 and DEFAULT_TYPE = 3. A test should confirm these values and check that LoadMonitor sets its flag exactly as it did before for each type.